The payment-screen action classes (ConfirmPaymentAction and its siblings) are public, which lets other modules see and depend on them. Nothing outside the presentation layer should touch them. They should be hidden from other modules and keep working against the view model's renamed output and store members.

ConfirmPaymentAction is a public class. It holds SelectPaymentMethodViewModelImpl and the Ready state captured when it is built. On invoke it emits Refresh for retail orders and ConfirmPayment otherwise, pushing either onto the view model's events subject. The sibling actions follow the same pattern. All but ResetAction either call onNext on events or call accept on mvi. Because the classes are public, other modules can construct them and bind to the concrete view model. The view model is also renaming those members to outputs and store, so every action that uses them has to follow.

I make each action internal rather than private or nested. They live in separate files and are probably built by the view model or the UI binding, so module visibility is as tight as the code allows. Behaviour does not change: isRetail is still read from the captured state. I still need to check that nothing outside the module references these classes. A test should assert that retail emits Refresh and non-retail emits ConfirmPayment on outputs.